The payment search screen hardcodes English strings for its title and input hint, and its matching options show up as bare text rows. It should use localized resources and show results as proper payment-option rows, the same way the other payment screens now present options.

Right now onScreenReady calls setTitle("Search") and showInput("Search", ...) with literal text, so the screen can't be translated. Each matching option is added with addRow(name, ...), which only shows the option's name as a text row. The other payment screens are moving their titles and hints into string resources, and ManagePaymentOptionsFragment already builds its rows with addOptionRow. I'll do the same here: pull the title and hint from resources, and build each result with addOptionRow(option, handler) so the full option is rendered, not just its label.

The filtering stays as it is. A null getPayOption still becomes an empty string, and the lowercased name is checked for the query. The click still loads fetchFeatureFor with the amount and the option, then proceeds. The lambda now receives a row instead of a View, which it ignores. I need to import R and add both string entries. A test should check that a query matches options case-insensitively, that each match produces one option row, and that tapping a row fetches that option's feature.